Log tags across the app are hard-coded string literals repeated at every call site: "SHERBET_IMAGE_UTIL" throughout the image utility and the crop screen, "SHERBET_TEST" in widgets, the application class, file and settings helpers, "SHERBET_SERVICE" in the battery receiver, and "SHERBET_FLURRY" in the analytics helper. A typo in any copy quietly splits logs under a different tag, and renaming a tag means hunting through every file. I want every logging call to draw its tag from one shared place, with no change to the tag text or to what gets logged.

Right now every NLog.error and NLog.debug call in the image utility passes the literal "SHERBET_IMAGE_UTIL" as its first argument. That covers the decode catch blocks, the OutOfMemoryError retry loop that doubles inSampleSize, the EXIF read, the JPEG and PNG save paths, the thumbnail extraction, the rotation fallback, and the video-thumbnail debug block guarded by NLog.isDebug(). The crop activity uses the same literal when saving a cropped image fails. Elsewhere "SHERBET_TEST", "SHERBET_SERVICE" and "SHERBET_FLURRY" are copied the same way. Nothing ties these copies together. The compiler cannot catch a misspelling, and a global search is the only way to find who logs under a given tag.

The fix is to define each tag once as a constant and point every call site at it. I'm putting the constants in a LogTag holder in the logger package next to NLog, with IMAGE_UTIL, TEST, SERVICE and FLURRY for the four tags in use. Each constant keeps its current string value, so existing logcat filters still match. One alternative is a private static final TAG in each class, but the image utility and the crop activity deliberately share "SHERBET_IMAGE_UTIL", and the test tag is spread across many unrelated classes. Per-class constants would scatter the duplication instead of removing it. I could also have NLog work the tag out on its own, but that changes what tags appear in the output, and this change is meant to be purely mechanical. An enum would force a change to NLog's signature, which probably takes a String today. Plain String constants leave NLog untouched.

In this file the work is small. I add the import and swap each "SHERBET_IMAGE_UTIL" literal for LogTag.IMAGE_UTIL. The messages, the exceptions passed along, the isDebug guard, and every catch block's behaviour (setting bitmap to null, returning null or false, doubling the sample size) all stay exactly as they are. I'm not going to tidy anything nearby, such as the missing separator in the "savePngDataToFile" message or the "app2 rotate" wording. Leaving those alone keeps the change easy to review as a pure substitution.

Other files change the same way. The crop activity moves to LogTag.IMAGE_UTIL. The two widgets, the application class, SystemUtil, FileUtil, SettingHelper and the thumbnail fetcher move to LogTag.TEST. BatteryLevelReceiver moves to LogTag.SERVICE, and FlurryAgentHelper's two fallbacks move to LogTag.FLURRY. Each file needs the import. The thumbnail fetcher's import still needs a look, because only its call site is changing in what I'm touching there. Afterwards I'll grep for any remaining "SHERBET_" literal so none is left over.

One edge case matters: the constants have to be compile-time String constants, meaning static final with literal values. That way they inline just as the literals did, and there is no hidden cost inside the debug-only branches. If the holder class ends up anywhere other than util.logger, every import has to follow it.

For tests, a small unit test on the holder should pin each constant to its exact current string: IMAGE_UTIL to "SHERBET_IMAGE_UTIL", TEST to "SHERBET_TEST", SERVICE to "SHERBET_SERVICE", FLURRY to "SHERBET_FLURRY". That way a later edit cannot silently break people's log filters. Beyond that, a clean build and the grep cover the call sites.